In the driving log dialog the filter bar labels are swapped: "Originator:" sits in front of the action filter and "Action:" in front of the originator filter. The table's Originator and Action column headings also appear to be over the wrong data. Users filtering or reading the log get misled, so each label and heading must match what it describes.

Components in the bottom FlowLayout panel are added in sequence, so a label reads as belonging to the control that follows it. Today the order is "Originator:" label, actionCombo, "Action:" label, originatorCombo, which pairs each combo with the wrong caption. I'll change the order to "Action:", actionCombo, "Originator:", originatorCombo. That keeps the action filter first and swaps only the labels, without renaming or rewiring either combo's listeners. In the table model's header switch, column 2 currently returns the drivingLog.originator text and column 3 drivingLog.action. I'll swap them so column 2 reads Action and column 3 Originator.

I still need to check that getValueAt returns the action at index 2 and the originator at index 3. I also need to check that the Copy text uses the same order, so headings, cells and copied rows agree. The test should find the combo placed right after the "Action:" label and confirm the label before the other combo reads "Originator:". It should filter on action and then on originator, check the column names and values at indices 2 and 3, and check that the copied line has STOP before Train 1.